The player panel always shows the card-style player. No setting chooses it: the style lives in an in-memory state flow fixed to CARD. Users who pick a now-playing screen style, such as the flat player, should see that player when the activity opens. Changing the stored setting while the activity is running should swap the player fragment right away. An unreadable or partial stored value should fall back to the default style.

At the moment SlidingPanelActivity launches a LifecycleCollector while the activity is at least CREATED. The collector watches getPlayerState().playerStyle, a MutableStateFlow in PlayerStateHolder that starts at PlayerBaseStyle.CARD, and feeds each value to PanelEventCollector kind 0, which puts the matching player fragment into player_fragment_container. Nothing persistent ever writes that flow, so the card player is the only one a user can get. A few commented-out leftovers about a sync collector sit around this code and only add noise.

I want the collector's source to be the persisted now-playing screen style, read from shared preferences, instead of the view-model field. I'll drop playerStyle from PlayerStateHolder so there is a single source of truth and no stale in-memory copy. The lifecycle, coroutine scope and PanelEventCollector stay as they are. I'll also remove the dead comments. NowPlayingScreenStyle needs its real PlayerBaseStyle field and a working serializer and Parcel creator so the setting can be JSON-encoded and parceled. PanelEventCollector probably needs a look, since it must now take the whole style value rather than a bare base style. Tests should pin down four things: a stored FLAT style shows NowPlayingFragmentTwo at launch; the default shows NowPlayingFragmentOne; writing the setting while the activity runs swaps the fragment both ways; and JSON and Parcel round-trips preserve the style. A partial JSON value should raise MissingFieldException and make read return DEFAULT.